The login screen saves and restores the user's ID, auto-login choice, stored password and SNS ID under preference file and key names typed directly into the code as literal strings. Any other screen that reads or clears the same values has to repeat those strings exactly, so a typo or a later rename can silently break auto-login or the remembered ID. The login screen should use the app's shared preference definitions. Saved values and behaviour must stay the same for existing users.

Right now the login activity opens the preference file by the literal "INAVI3D_MGR_PREFERENCE" in two places. In the setup code it reads "textID" and "autoLogin", with auto-login defaulting to true. In saveLoginPref it writes "autoLogin", "textID", "textPassword" and "snsID". The password is written DES-encrypted when auto-login is checked, and as an empty string when it is unchecked or when encryption throws. The problem is duplication. These names are probably also used wherever auto-login is checked or a logout clears credentials, and nothing ties the copies together.

I'll point every one of these lookups at the constants on m_globalFinalArgs: PREF_NAME, PREF_KEY_ID, PREF_KEY_AUTO_LOGIN, PREF_KEY_PASSWORD and PREF_KEY_SNS_ID. m_globalFinalArgs looks like it is available through BaseActivity, which I still need to confirm. I'd rather reuse that existing holder than add a private set of constants in this class, because a second set only moves the duplication. The logic stays exactly as it is: the defaults, the encrypt-or-empty password rule, the exception fallback, clearing the SNS ID and the commit call.

The main risk is value mismatch. If any of those constants holds a different string than the literals used today, existing users would lose their remembered ID and auto-login state after updating, and nothing would fail visibly. So I need to check that each constant's value equals the literal it replaces, and that other readers of these prefs already use the same constants. A test should write prefs under the old literal names, start the login screen, and confirm the ID field and checkbox are filled in. It should also confirm that a save followed by a read through the constants gives back the same ID, auto-login flag and an empty SNS ID.